On a character keypad's wide input bar, the input size setting only works when it lists every value. A width-only setting, or an empty one, makes the layout fail, and then the side buttons do not get placed. Partial or empty settings should apply whatever values they hold.

In the wide layout, `inputSizeSpec` is split on a delimiter. Each of the three positions (width, height, bottom margin) is guarded only by a `!= null` check on its array element. `String.split` never returns null entries, so these checks do nothing. A spec like "9" yields a one-element array, and reading index 1 throws. An empty spec yields a single empty string, which `Integer.parseInt` rejects. In both cases the method aborts, so any later layout work in the method, such as placing `leftButton` and `rightButton`, probably never runs.

I'll make each index check test the array length before indexing and skip empty strings. Index 0 exists after a split unless the spec is made only of delimiters, so it only needs the empty check. Values that are left out keep whatever the layout params already hold. Non-numeric text would still throw, which is outside this issue. The tests should pin down two things: a width-only spec sets the field's width from dp, and an empty spec still lets the side buttons get their margins.